Several accessor methods in the impact analysis driver (and in similar classes such as the unique name-entity group manager) assign a result to a local variable only to return it on the next line. This adds noise without meaning. Clean these up so the methods read directly and behave exactly as before.

In ImpactAnalDriver, getDataDepNodes() stores the result of imp_graph.getReachableDataDeps(poinodes) in a local nodes and returns it. The overload taking an Expr cond does the same with getReachableDataDeps(cond). getInputNodes(ArrayList) does it with computeInputNodes(nodes, fl_cg_c) and a local res. None of these locals is used for anything else, so each method can just return the call's result. The called methods, their arguments and the return types stay unchanged, and so does evaluation order. Callers are unaffected.

The same pattern appears elsewhere, so I am fixing it project-wide rather than in this file alone. In UniqueNEGroupManager the cast hash-table lookups get returned directly, with the casts kept. This is a pure refactor, so no new test is needed. Existing tests on these accessors should still pass unchanged, including null returns from the lookups.